Some tests need to start a promise-returning native call, do other work while it is still pending, and check its result later. The test helper only offers a call that blocks until the promise settles, so these tests build their own promise and capture variables by hand. That code is repeated and messy. Tests need one shared way to start such a call and read its outcome later.

Today App.call wraps the method in a PromiseImpl, writes the result into a local var, and counts down a CountDownLatch. It then runs idleUntil with a 5 ms latch await as the condition. That blocks until the promise settles, which is wrong for UpdatesTest's cancel case and MediaTest's frame capture. Those tests must do more work while the promise is still open: fire a second download, deliver a video frame. So each builds its own PromiseImpl with a captured nullable var, and imports PromiseImpl only for that.

I'll split the helper in two. A new send starts the call and returns a getter for the settled value, which stays null until the promise settles. call becomes send plus idleUntil on that getter. Because the resolve or reject callback may run on a worker thread, I'll keep the value in an AtomicReference rather than a plain captured var, so the main thread sees the write. The latch is then unneeded. A settle that happens during the call itself still works, since the getter is read afterward. Both tests switch to App.send and first()/answer() and drop their PromiseImpl imports. They should still assert E_BUSY, then E_CANCELLED after cancel, and a JPEG data URI of width 160.